When the town's "現況" section on the forecast page is shorter than usual, the big and super-big time widgets break. A row with only one cell, or with just six cells, should not stop the widgets from updating. They should still show the place, the day's forecast and the temperature range, and simply leave the current-temperature field empty. Today one short page leaves users with a stale or blank widget.

Both `inform_temper` variants split the 現況 HTML on "<td>" and then check `earth3.length>=2` before reading `earth3[2]`. With exactly two pieces, that index is past the end, so the parse throws instead of returning "". A one-cell row seems to produce that case. The inner guard accepts 7 pieces. A six-cell row probably yields 7 and then reads an index the array lacks. I still need to check the exact indices read further down, but the comment says fewer than 7 pieces should give "". So I will make both bounds match the indices actually read: at least 3 to touch `earth3[2]`, and at least 8 for the full parse. I want the same fix in both copies of the method, because the two versions are meant to behave alike. Catching the exception around the parse would hide other faults, so I prefer correct bounds.

The test serves a short 現況 page for the 大安區 town twice: once with one cell and once with six. For each, it places both TimeWidgetBig and TimeWidgetSuperBig. A failed update never fills the time line, so a helper waits until textView5 has text, up to 20000 ms, and only then asserts. The test pins down that textView1, textView2 and textView7 read "台灣台北市大安區 多雲時晴 20~25 °C", and that textView18 stays empty.